Bounds creation in BoundsFitter only treats a reference as geodetic when it is the concrete TLcdGeodeticReference class. Any other implementation of the geodetic reference interface gets Cartesian XYZ bounds, so fitting and bounds computation go wrong for it. Every implementation of the geodetic reference interface should get geodetic bounds.

BoundsFitter has two helpers, createBoundsFor and createBounds. Both decide between a MutableGeodeticBoundsShape and a TLcdXYZBounds with an instanceof check against the concrete TLcdGeodeticReference. A geodetic reference that implements ILcdGeodeticReference without extending that class falls into the XYZ branch. Its lon/lat extents are then handled as plain Cartesian bounds. The fix is to test against ILcdGeodeticReference in both places. The imports also need tidying: the file imports TLcdGeodeticReference twice, and one of those becomes the interface import. The remaining TLcdGeodeticReference import may still be used somewhere else in the file, which needs a look.

The same concrete-class check shows up across the lightspeed code, in PointEditHandle3, LevelSelector, ViewFitter, RenderParams, the tessellation segments and a few static fields. I'm widening all of them together so geodetic handling stays consistent. Where code casts to get the ellipsoid, the interface exposes getGeodeticDatum(), so those casts switch to it. A test should build bounds for a non-TLcd geodetic reference and check that it gets a MutableGeodeticBoundsShape. A projected reference should still get TLcdXYZBounds.